The manual-splicing screen has no coverage for one case. A house-type change ("户型不符") has been approved, and the agent then asks for splicing again. In that case the screen should confirm the request and then tell the agent when the 3D floor plan will be ready, with a due date three days from now, in the form "3D户型图人工制作中，预计…前完成，请耐心等待". This flow needs a test so a regression is caught before agents see a missing or wrong date.

The existing tests for VRManualSplicingActivity check the house data it receives, such as countF and a roomType starting with "3室". None of them follows the path after an approval. I want to start the activity through createExtra with splicing state ZZSB, the reason "户型不符", ApprovalState.completed, an approver and the six room counts. Then I call VRManualSplicingVM.onClickSplicingItem, which should raise a confirmation. I won't rely on a particular dialog class. I take the first DialogFragment in the support fragment manager, wait until its AlertDialog is showing, and press the positive button. That keeps the test at the level of what the agent sees.

The expected text depends on today's date, so the test computes the due date from System.currentTimeMillis() plus three days, formatted as yyyy-MM-dd with Locale.ROOT. It then waits until tvVrManualSplicingContent contains that date and asserts the whole sentence exactly. Computing the day right before the check keeps a midnight rollover unlikely, though it is still possible. The request goes through VRTestServer after signIn, so the fake backend probably has to accept the re-splicing call for pkg-3002 and p-3002-f362, and that still needs a look. The test should fix both the date offset and the message wording.